The work-detail bottom dialog still sizes itself through old screen helpers that duplicate what the application class and ToolBox already provide. It should take its full width and its list height from the same shared sources as the other bottom dialogs, so every dialog measures the screen the same way.

WorkDetailDialog sets its window width from BaseApplication.getDisplayMetrics2().widthPixels, pins the window to the bottom, and sizes its RecyclerView to ScreenUtil.getScreenHeight() / 3 * 2. ActiveGroupChooseDialog and TabHomeFragment are moving to BaseApplication.getDisplayMetrics() and ToolBox.getAppScreenHeight(). BaseApplication is being reworked so that it reads screen figures from resources. So this dialog should use the same two calls. If it keeps the old helpers, it depends on duplicates that are on their way out, and its sizes could drift from the other dialogs.

I keep the integer order as it is, divide then multiply, so 2000 / 3 * 2 still gives 1332, as the comment says. The gravity and the rest of the setup stay as they are. I should still check that ToolBox.getAppScreenHeight() measures the same height that ScreenUtil did, because a difference such as including or excluding the status bar would change the list height. A test should check that the width matches getDisplayMetrics().widthPixels and that the list height is two-thirds of the app screen height, rounded down as above.